The notification store's documentation and parameter names describe the wrong mapping. The class comment and the javadoc on save, load and remove say the store maps local notification ids to server message ids. Callers actually use it to map a tag to a local notification id. The parameter names nativeId and netId repeat the same mistake. Anyone reading or calling the class is misled about which value is the key and which is the value. The store's behaviour should stay exactly as it is. Its names and documentation, in both English and Chinese, should describe the tag-to-notification-id mapping.

Today NotificationStore wraps a SharedPreferences file named "notification". The save method stores a string value under a string key. The load method returns the stored value, or "" when the key is absent. The remove method deletes one key, clearAll wipes the file, and findKeyByValue scans the entries for the first key whose value matches. Every method opens the file with the literal mode 0, and the class comment explains that 0 means private. The documentation frames keys as local notification ids and values as server message ids. The parameters are named nativeId and netId to match.

From how callers use the store, the key is probably a tag and the value is probably the local notification id. That makes the current wording backwards, or at least stale. Someone adding a new call site would likely pass arguments in the wrong order. The comment on findKeyByValue has the same problem: it talks about several local ids sharing a server id, when the real case is several tags sharing one notification id.

I want a purely descriptive fix. I will rename the parameters to tag and notificationId in save, and to tag in load and remove. I will rewrite the class comment, the findKeyByValue comment and the Chinese javadoc so they describe a tag mapping to a local notification id. While I am touching every getSharedPreferences call, I will replace the magic 0 with Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime, and the class comment no longer needs to explain what mode 0 means.

Keys and values stay plain strings, PREFS_NAME stays "notification", and the commit-based writes stay synchronous. Existing stored data therefore reads back unchanged and no migration is needed. The "" fallback in load and findKeyByValue is untouched. Ambiguity in findKeyByValue when several tags map to the same id also stays as it is; I am only restating it in the new terms. Java parameter names are not part of call-site syntax, so callers do not need edits. I should still check each call site passes the tag first and the notification id second, confirming my reading of the data.

There is no new behaviour to cover, so a test should pin down that the semantics have not moved. Saving a tag with an id and then loading by that tag should return the id. Loading an unknown tag should return "". The findKeyByValue method should return the tag for a stored id, and "" when nothing matches. After remove and after clearAll, load should return "".